The export formats have almost no tests that check their contents. A bad change could pass unnoticed: a wrong area figure in GeoJSON or CSV, a polygon ring that is not closed in KML or GPX, a dBase file with the wrong layout inside the shapefile zip, or a file with the wrong name. People open these files in GIS tools, spreadsheets and GPS apps, which are strict about format. The wanted outcome is that each format keeps the area's size, closes its ring, and writes its header and file names as expected.

The export tests already have helpers: `export(format)` returns the written file, `text` reads it, and `entries` lists a zip's names. They also have the `field` and `well` measures and an activity. The existing tests mostly check that the files exist and that a backup can be imported again. Nothing looks inside each format, so I want two focused tests. One checks geometry and numbers across the text formats. The other checks the binary dBase record, the KMZ packaging and the file naming.

For the text formats, I read `area_m2` out of the GeoJSON with a regex. The regex also accepts exponent notation, because a Java double can print that way. I compare the value to `field.area()` with a tolerance of 1e-6, so rounding cannot break the check. The field's points are (1,1), (1,2), (2,2) in lat/lon. KML writes lon,lat,alt, so I expect the exact string "1.0,1.0,0 2.0,1.0,0 2.0,2.0,0 1.0,1.0,0". The last point repeats the first, and that is the ring closure I want to pin. GPX writes lat and lon as attributes on each trkpt and should close the same way. The CSV should start with a UTF-8 BOM, so spreadsheets pick the right encoding. Then comes the header name, kind, area_m2, area_acre, area_bigha, length_m, points, notes. The row should have a quoted name, the kind AREA, and the area formatted with two decimals. Both sides use the default-locale `String.format`, so the check stays consistent even where the locale uses a comma.

The dBase check is the one most worth doing byte by byte, because readers reject a bad header without saying why. I pull `galsatix_areas.dbf` out of the shapefile zip and read it little-endian. The checks are: version byte 3, one record, header length 32 + 5·32 + 1, and record length 1 + 60 + 10 + 18 + 18 + 200. I also decode the five field descriptors. For each I read the trimmed 11-byte name, the type character and the length byte, and expect NAME C60, KIND C10, AREA_M2 N18, LENGTH_M N18, NOTES C200. The record starts right after the header at byte 193. It should begin with a blank deletion flag and hold the padded name, the padded kind, and the area right-aligned as `%18.2f`. The file must end with the 0x1A terminator.

For packaging, the KMZ should be named `galsatix_2.kmz`. The 2 probably comes from the count of measures that `export` writes. The KMZ should hold exactly one entry, `doc.kml`. When one measure is exported, the file should be named after that measure, with the space in "North field" replaced, giving `North_field.gpx`. To test that, I build a `ShareExportTask` with only the field and GPX format and call its work method directly. That method has an unclear name (`k`, taking `M1.z_2.a`). Calling it directly avoids running the task asynchronously.

Edge cases I am covering are mostly about encoding. The name is ASCII, so reading it as UTF-8 at fixed offsets is sound. The area must fit in 18 characters with two decimals. No production code needs to change for these tests, unless one of them exposes a real mismatch. In that case I fix the writer, not the expectation.